Collections come back from the backend in two ways: as a single playlist, and as a page of a studio's collections. Only the single-fetch path turns a collection into a `Playlist`, and `PlaylistRepository.fetchPlaylist` still returns the raw service response. Both paths should give playlists built the same way, with the same defaults, using the current collection response fields.

Today `PlaylistFetchAction.invoke` fetches the collection from `repository.playlistService` and builds the `Playlist` inline. It reads `collectionId` and `totalItems` (defaulting to 0). Missing owner fields become empty strings. `collectionType` is fixed at `PlaylistType.UNKNOWN`, and description and hashtags are null. Because that conversion sits inside the action, a paginated list of collections cannot reuse it. The studio collections page needs to map each item to a playlist, and copying the body would let the two paths drift apart. The response model now names these fields `id` and `total`, so the mapping has to read those instead.

I'll move the conversion into an extension on `CollectionResponse` and make `invoke` a one-line call to it. The new collections-pagination mapper can then call the same function per item. Keeping the existing `val collection = this` alias avoids touching the rest of the body. `fetchPlaylist` should go through the action so callers get a `Playlist`. The callers of `fetchPlaylist` probably expected the raw response, so they still need a look. A test should fetch a collection through `PlaylistRepository` and the studio page and check the id, a total of 0 when it is missing, and empty owner strings.